The scene-node size accessors are called getHeight2 and getWidth2. The trailing "2" says nothing about what they return, which is a node's laid-out pixel height and width. Subclasses such as list rows and info panels override them to report their own sizes. The names confuse anyone doing layout code and are easy to mix up with other width/height fields. I want these accessors renamed to clearly descriptive names across the whole codebase, including overrides and every call site, with no change in layout behaviour.

In this class the size accessors are used in a few places. The timestamp label's height is stored in timeHeight. The like widget's width sets the clip width of the "likes" ScrollingText and its horizontal offset. A quarter of the like widget's height sets its vertical position. The compound node's height sizes footerBG through setScroll, and the footer panel's height becomes footerHeight. Each of these reads getHeight2 or getWidth2. The behaviour is fine; the problem is only the opaque name.

This is a method rename on a base node type, not a local change. So I have to rename the declaration and every override at the same time. Classes like LabelItem and UserInfoPanel override getHeight2 and getWidth2 to return cached itemHeight, itemWidth or height values. If I rename only the base method, those overrides stop overriding and silently return the base computation. I could add new names that delegate to the old ones and keep both. I won't, because that leaves two ways to ask the same question. A single consistent rename to getNodeHeight and getNodeWidth is cleaner, and the compiler will flag any call site I miss.

Other callers also need updating: ChatBubble, ListItemBuilder, NotificationRow and probably more. I need to check for overrides marked final or declared in interfaces. I also need to check for reflective or string-based lookups, though there probably aren't any. The arithmetic must stay exactly as it is, including the precedence of "+ ... << 8" expressions, where the shift applies after the addition. There is no runtime test target beyond layout parity. A useful check is that the overriding subclasses still report their cached sizes through the new names, and that bubble and footer heights come out the same as before.